The view models fetch localized text through a base-class helper named `getString2`. Nothing in the name says what the "2" means, so it reads as a leftover and makes readers wonder whether it differs from Android's usual `getString`. Callers should use the conventional `getString(int)` name instead. The text they show must stay exactly the same.

Today every view model gets its user-facing strings from `getString2(R.string...)`. In `MemberEditViewModel` that covers the edit-name dialog title and hint, the administrator and common-member labels from `getRoleName`, and the success toast after a rename. Other view models use it the same way for toasts and dialog titles. Nothing in the calls needs a distinct name. I want one conventional `getString(int)` on the base class that returns the same resolved resource, with no separate lookup scattered per view model. Exactly what `BaseViewModel` defines today still needs a look, so I'm sure the renamed method doesn't clash with any inherited `getString` signature.

Every caller has to move together, or the build breaks. In `AddRoomViewModel`, the call inside the anonymous callback stays qualified as `AddRoomViewModel.this`. In `LoginViewModel`, the call takes a conditional resource id and should keep working unchanged. Behavior must not change, so a test should check that the role labels, dialog titles and toast texts are still the same resources as before.